When DrawingReader reads a drawing extension, its hidden line flag, extra attributes, number format and raw markup have nowhere to live on the extension entry. They are lost, and copies of an entry drop them too. The reader should keep them on the entry, and copies should carry them.

ExtensionEntry today holds only a uri, a value, the drawing properties in shapeRef and a relId. Its copy() builds a new entry from uri and value and then sets shapeRef and relId. Nothing else the reader finds inside a drawing extension has a place on the entry. I add four public fields: a hiddenLine boolean, extraAttrs as a PropertyBag, format as an app.codec.Formattable, and the raw markup as a String named text. They are plain public fields, which matches how shapeRef and relId are already handled, rather than constructor parameters. copy() has to set each one, or a copied entry quietly loses them. The copy is shallow: extraAttrs and format are shared references, not cloned, and that needs a look if either is ever changed in place.

In DrawingReader, the tag switch and the entries.put call now use ext.uri instead of ext.id, so entries are keyed by their uri. A test should read a drawing extension that carries these parts and check that all four survive copy(). It should also check that the entry can be found by its uri.